The follow module's dynamic feed row only gives access to its delete icon and title. It cannot show a post's picture, video cover or multi-picture grid. It also cannot carry the DynamicPageData it represents. The feed needs each row bound to its post item, and the row's media views reachable, so posts with one picture, a video, or several pictures display properly.

Right now DynamicItemBinding holds two fields, ivDelete and tvTitle, and its constructor takes only those two views. There is no bindable variable, so when the feed's adapter passes an item under BR.item, setVariable in the implementation reports that it was not set. The dynamic_item layout is gaining a single image view (dynamic_img), a player overlay image (dynamic_player) and a nested RecyclerView (dynamic_item_rcv) for multiple pictures. The layout also declares an `item` variable of type DynamicPageData. The binding has to reflect all of that: three @NonNull view fields, an @Bindable mItem with an abstract setItem and a getItem, and a constructor widened to accept the three views after the existing two.

I am typing the variable as DynamicPageData instead of Object. The binder code can then read it directly, and setVariable casts to it. The implementation class has to keep step with this. Its view-id table gains entries 3, 4 and 5. mapBindings must size for 6 bindings, the super call must pass bindings[3] through [5] with the right casts, and BR.item must be dispatched to setItem. The imports need RecyclerView, Bindable and the model class. A test should inflate the row, check that the three new views are non-null, and check that setVariable(BR.item, …) returns true and that getItem returns the same item.